Several identifiers in the daily-report generator are misspelled, and they make the code harder to read and search. The parameter of generateDailyData is spelled "overrite" and the total issue count variable is spelled "totoal". A comment repeats the bad spelling. Please correct these names so they read as intended. Similar naming cleanups are happening across the codebase at the same time. Behaviour must stay exactly the same: the protection of passed dailies, the overwrite semantics and the issue numbering all continue to work as now.

In generateDailyData, the boolean parameter "overrite" decides whether an existing daily is regenerated. It returns early only when an old daily exists, its state equals MacroEconomyService.DAILY_STATE_PASS, and the flag is false. The local "totoal" first gets its value from the "total_num" config entry through getInteger, or 0 if that entry is null. Later meDailyMapper.getMaxTotalNum() reassigns it, and a new daily uses it as total plus one. Neither misspelling has any effect on behaviour. They only hurt readability and grep-ability, and the comment above the guard repeats "overrite".

The fix is a plain rename to "overwrite" and "total", including the comment. I'm not touching the odd double assignment to the total, where the config value is overwritten by the database maximum. The existing comment explains that, and changing it would alter behaviour. Renaming a Java parameter doesn't change the method signature callers bind to, so positional call sites still compile. Only documentation or annotations that cite the parameter name would need a look. I should also make sure that no other local named "total" already exists in the method scope, or the compiler will reject it.

Testing only needs to confirm nothing moved. A passed daily with overwrite false is left alone, and with overwrite true it is regenerated. A new daily gets max total plus one and max year number plus one. A regenerated one keeps its old numbers.